The navigator that opens the live demo screen and the recorded-course player has renamed its entry points, so this fragment and every other caller still use the old names and no longer compile. They need to move to the new names, with the same routing and arguments.

In this fragment, an item of type "班次栏目" whose mode is non-null and equals "Live" opens the live demo through `LiveVideoNavigator` with the host activity, a null second argument, the item's typeId and its id. Any other mode, including null, opens the player with just the id. Every other type opens `BookDetailActivity`. Only the two navigator method names are affected. I could keep the old names as forwarding aliases on the navigator. I would rather update every call site directly than leave two names for one route. That also keeps this fragment consistent with the other screens that make the same Live-or-player decision.

I keep the branching, the null-mode fallback and the argument order exactly as they are. The other callers need the same update: the playback fragment, `MyCourseActivity`, `UserFragmentX`, `CourseFragment`, `TeacherCourseFrag`, `CourseList`, `ShopStoreFrag` and `RecommendPanel`. Some of those branch on "Vod" rather than "Live", and I leave that logic alone. A test should check that a Live item still reaches the live screen with the same typeId and id. It should also check that a null or non-Live mode still reaches the player with the same id.